The animate screen's initial-load logic has fallen out of step with the reworked animate view model. It still uses the old way of building the tool preview, reading a stored processing result, showing that result and sending one-off screen effects. The screen has to load exactly as it does now. Non-subscribers see a remove-ads preview for a saved clip. A fresh result is shown, or the screen closes when no stored result exists. The promo paywall check still runs in every case.

Today `InitLoadCoroutine` builds the remove-ads preview through a free `createToolPreview(LanvaVel.RemoveAds, …)` call. It reads the result by indexing `viewModel.processingResults[...]`, shows it by running a `DisplayResultContinuation`, and emits `EmptyResultLambda` and `OpenSubscriptionLambda` through `sendEffect`. The view model's surface has moved. Effects now go through `setEffect`, which the sibling coroutines (share, delete, try-another-photo) are switching to as well. Showing a result becomes `viewModel.displayResult(result, placeholder, file)`. The preview builder is now called as an extension on `LanvaVel.RemoveAds`. I'm matching those calls rather than keeping a wrapper continuation, so this class stays a thin dispatcher over the view model.

The processing cache probably hands back a loosely typed value. I'll fetch with `get(args.processingResultId)` and cast to `ProcessingResult?`, importing that type, so the existing null check still decides the branch. The control flow must not change. The display still launches as its own job in `viewModelScope`, so the paywall check doesn't wait on it. A missing result still emits `EmptyResultLambda`, and the `shouldDisplayPromoPaywall` check then still runs for every argument type. A test should pin down several things. An active subscription gives an empty preview list, and an inactive one gives exactly one remove-ads preview. A missing result id yields the empty-result effect, followed by the subscription effect when the promo paywall applies. A present result triggers display without blocking that check.